When third-party bind confirmation returns code 11030, users get the generic bind-account failure instead of the phone number. The phone from the response data should reach the caller. A successful bind should also store the user on the same session field that the other login flows use.

In ThirdBindConfirmCallback, the 11030 branch builds a JSONObject from String.valueOf(data). Because data comes from Gson as a plain Object, it is probably a map. Its toString is map text, not JSON, so the constructor throws and the catch reports the generic failure. I'll serialize data with Gson first so JSONObject gets real JSON and optString("phone") works. The same fix is going into the other login callbacks. If data is null, or is already a JSON string that Gson would quote, parsing still throws and falls back to the generic failure, which matches the existing intent.

On success, the code writes SessionHolder.session.userBean. PwdLoginRequestCallback already writes SessionHolder.session.user, so this write moves to that field, still before MJAnalytics and onSuccess. Tests should cover three cases. A map-shaped 11030 payload with a phone gives onFailure(11030, phone). Unparsable data gives the generic failure. After success, session.user holds the parsed UserBean when onSuccess runs.